The view binding for the contact list item's view holder calls a binding helper named `Utils.b`. That name says nothing about what it does, and the other binding classes in the adapter package are moving to the descriptive Butter Knife helper names. This binding should use the same readable calls so its intent is clear. It must bind the same views, with the same ids, types and error messages.

The constructor of the ContactItemAdapter item view holder binding assigns six fields: leftIg, wechatTitle, wechatNum, copyTv, rightIg and itemRl. Each goes through `Utils.b(source, id, "field '...'", Type.class)`. The sibling bindings are being moved to `Utils.findRequiredViewAsType` for typed views and `Utils.findRequiredView` for untyped ones. They include DoctorInviteDialogAdapter, IntergrationExchangeRecordlAdapter, IntergrationExchangeCompleteActivity and GiftProcessDetail. Every call here passes a class argument, so all six are typed lookups and map to `findRequiredViewAsType`.

I keep each argument exactly as it is, including the ids, the "field '...'" descriptions and the target classes (ImageView, TextView, RelativeLayout), so the bound views and any failure message stay unchanged. This class already calls through `Utils`, so probably only the method name changes. I still need to check that this file's import resolves to `butterknife.internal.Utils`. I also need to check whether its annotations use the unclear names like `@ar` and `@i` that the siblings are swapping for `@UiThread` and `@CallSuper`. A quick test should inflate the item layout, confirm all six fields are non-null and correctly typed, and confirm that unbind still clears them.